Many activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...). AboutUsActivity's initView is one of them. The casts add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is view lookups without those casts across the app's activities and adapters, with no change in behavior.

In AboutUsActivity.initView, each lookup casts explicitly: the back ImageView, the RelativeLayouts rl_appVersionNum, rl_yhxy and rl_ysxy, and the TextView tvAppVersionNum. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I am dropping the casts and keeping the typed local declarations. The typed variables already pin the type, so this reads better than switching to a broader View type. The click listeners, setPlace(imgPlace) and the version handling stay as they are.

A wrong layout type still fails with a ClassCastException at the same assignment, so runtime behavior does not change. I apply the same cleanup to the other activities and view holders, including calls on contentView and convertView. A compile is the real check. Beyond that, a quick smoke run of the About screen should confirm the clicks and the version text still work.